Loading favorites or slaps can leave the record store open when an error happens while it is being read. Later, when the list is saved, the open store cannot be deleted, so saving can fail. Also, if the store fails to open, the list may never be created. Loading should always close the store, whatever happens. A failed open should leave an empty favorites or slaps list rather than a missing one.

Right now loadFavorites and loadSlaps open the store with MultiME.openRecordStore, read the first enumerated record through a DataInputStream, and call rs.closeRecordStore() only at the end of the try block. Any exception along the way jumps to the catch, which only prints the stack trace, and the store stays open. Saving the list deletes the store, and an open store cannot be deleted, so a bad read breaks the next save. The Vector is also only assigned after the open succeeds. If opening throws, favorites or slaps keeps its old value, which is probably null on first load. For slaps, the fallback that adds three built-in examples then works on that value.

I'll move rs out of the try and initialise it to null. I'll create the Vector before opening, and close the store in a finally that checks for null and ignores any exception from closing. Closing only inside the catch as well would duplicate code and still miss unexpected paths, so finally is cleaner. The rest of the read logic is unchanged.

A test should make the record read throw, for example with corrupt data. It should then check that saving afterwards can still delete and recreate the store. With a failed open, the list should be empty rather than null, and slaps should get its three examples.